On the reward history screen, if loading a year's rewards fails, the user is stuck. The year filter cannot be used to retry, and it no longer shows the year that was requested. After an error, the year picker should still work and show that year, so the user can reload.

The load chain for a year's rewards updates the empty state and clears the subscription on success. On error, the only handler is clearSubscriptionOnError(), and the error itself is swallowed by IgnoreErrorConsumer. So the only thing that runs afterwards is showRewards(year, items), on success. My guess is that the year picker is set up and the filter text is written somewhere on the success path. That would explain why a failure leaves the picker unusable and the filter showing nothing, or the wrong year.

The fix belongs in the error branch. Next to clearing the subscription there, I call setupYearPicker() and set binding.filterYear to String.valueOf(year), so the user can pick a year and trigger a new load. I'd rather not move this setup out of the chain entirely: success already covers it, and error is the only gap. I still need to check that setupYearPicker() can safely run more than once, for example across repeated failures, without stacking listeners. A test should simulate an error from the rewards source and assert two things: the filter text equals the requested year, and choosing a year from the picker starts a new load.